The view-binding classes, such as ItemDescBinding and its siblings, look up their child views through R.ResourceIds rather than the standard R.id class. Android generates view IDs under R.id, so these lookups do not line up with the generated resources. Each binding's child lookups and its missing-view error reporting should refer to R.id, so the bindings resolve the same views the layouts declare.

Right now ItemDescBinding's bind method resolves four children: itemDescSubContainer, itemDescSubTitle, itemDescTitle and itemDescValue. It passes R.ResourceIds constants to ViewBindings.findChildViewById. When a lookup returns null, it stores the same R.ResourceIds constant in id and breaks out of the missingId block. That id is what the missing-view failure reports. The view IDs that layouts declare live in R.id, so the references point at the wrong holder. I don't want a wrapper or alias class that maps the old name across, because that would hide the mismatch and add indirection. The direct fix is to reference R.id everywhere.

Each view is named twice, once in the lookup and once in the id assignment. Both must move to R.id together so the reported ID matches the view that was searched for. I am keeping the lookup order and the early-break structure the same. The sub-container stays checked but not stored. The constructor argument order, subtitle first, does not change. The same rename applies across the other bindings, including SubDistrictPickerItemBinding, BannerBinding, InfoPanelBinding, DeleteAccountBinding2 and TimelineBookingDetailBinding. Some of them use IDs that differ from their field names, like select_sub_district__txt, and those exact ID names must be kept. Probably the rest of the binding classes also need a sweep for leftover R.ResourceIds uses. A test should inflate each layout and bind it successfully. It should also check that removing a required child reports that child's R.id value.